When the ZHD socket link is connected, the connection listener first hears "lost" and only then "succeed". This is a spurious loss report on a fresh connect, and apps that react to a lost link get confused by it. A fresh connect should report only "succeed".

Right now, connecting ZhdSocketService makes the listener hear a "lost" before the "succeed". The test zhdLinkReportsLostFirstKeepsItsConnectionAndCarriesNoReceiverTraffic even pins that order, and its name says so. The cause is probably in the connect path. It most likely tears down or resets a previous link and reports that as a loss, even when nothing was connected before. A "lost" should only be reported when a link that was really up drops, or was asked to close. It should not come out of the setup of a new one. So I mean to fix the service's connect path, and not filter "lost" events in the listener.

The test needs a rename and a new expectation. After connect, connection.heard should be just "succeed". It should still be just "succeed" after a second accept attempt times out, which proves the link connected once and kept its connection. The check that no receiver traffic crosses the link stays as it is. The BLE tests in the same work check that a real drop still gives "succeed", "lost", "succeed". So this change must not stop genuine loss reports.